The shared helper class in com.sydato.android.util is called Util1. That name is unclear and gives no hint of what it holds. It should be called Util instead, and every caller across the app should use the new name. Behaviour must not change.

Util1 holds small static helpers for strings, bundles, intents, views, bitmaps and device checks. Callers reach it from many places. In this map view, the fallback path runs when bitmapDecoder.isValidTextureSize fails. It scales the floor plan and then compares the bitmap's width and height against Util1.getMaxTextureSize(mContext), recycling the bitmap if either side is larger. BitmapDecoder, LocaleUtil, Location, GmapsFactory, PinFactory, Push, the activities and others call it the same way. The only problem is the unclear name.

I'm renaming the class itself rather than adding a Util wrapper that delegates to Util1. A wrapper would leave two names for one thing. Every import and call site, including this one, then points at Util, and method signatures stay as they are. The rest of the codebase still needs a search for leftover Util1 references, and probably for reflection or ProGuard rules that name the class. No test needs to pin down new behaviour; the build compiling cleanly, with existing tests still passing, is the check.